The About screen test checks that choosing the home item returns to LearnActivity, but it never checks that the action bar actually shows the up affordance. A regression that drops the up arrow would go unnoticed. The test should catch that.

AboutTest currently loads the About activity, checks the help text ("Count: count the animals" present, no raw "<b>" tags), then simulates a click on android.R.id.home via shadowOf(about).clickMenuItem. It asserts that LearnActivity starts next and that About finishes. Robolectric's clickMenuItem fires the handler directly, so the test passes even if the activity never enables home-as-up. The user might then see no back arrow at all.

I'll add one assertion before the click. It reads about.getActionBar().getDisplayOptions() and checks that the ActionBar.DISPLAY_HOME_AS_UP bit is set. Masking the bit is better than comparing the whole options value, because other display flags may legitimately vary. This needs an import of android.app.ActionBar. If getActionBar() returns null, the test fails with an NPE rather than an assertion message, which is acceptable but worth knowing. No production code changes. The activity probably already sets the flag, and if it doesn't, the test will expose that.